A tall pin stands on its map position with its head drawn well above it, and users tap that head, not the point at its foot. Nothing guarantees such a tap selects the pin and reaches the marker click listener. That guarantee is wanted so pins never feel unclickable.

A `LabeledMarkerOverlay` anchored at (0.5, 1) draws its bitmap upward from the geo position. Its visible head therefore sits almost the full bitmap height above the projected point. If hit testing only looked near the position, or ignored the anchor, a tap on the head would miss. I still need to confirm how the overlay's hit area is worked out today. If it already uses the drawn bitmap bounds shifted by the anchor, the test locks that in. If it does not, the test shows the gap.

The test goes in `OverlayListTest` next to the existing map tests. It uses a plain 20×80 bitmap so the bounds are easy to reason about. It projects the position with `mapView.projection.toPixels` and builds an ACTION_UP event at the same x and 75 px above. That is inside the 80 px height but far from the foot, so only the head counts. It feeds the event through `overlayManager.dispatchTap`. It asserts that the tap is consumed and that the listener registered with `setOnMarkerClickListener` receives exactly this pin.